The adapters read the shared "Prefs" preferences by passing a bare 0 as the mode to getSharedPreferences. Readers have to know that 0 means private mode. Each call should state its mode by name so the intent is clear, and nothing at runtime should change.

In SelectPlaylistAdapter the title colour comes from getSharedPreferences("Prefs", 0).getInt("text_color", ...), with black as the default. The same bare 0 appears in the other adapters I'm touching alongside this one: ArtistAdapter, SongAdapter, LanguageAdapter, AlbumAdapter, PlaylistAdapter and TrackAdapter. In each, the value is the one for Context.MODE_PRIVATE, so I'll use that constant. The only extra edit per file is importing android.content.Context. These classes hold an Activity, which is a Context, so the constant is reachable through it too. A plain import still reads more clearly.

I'm not pulling these reads into a shared helper or caching the SharedPreferences instance. That would alter how and when the values are read, and the aim here is readability alone. Keys and defaults stay exactly as they are. A test only needs to confirm the colours and theme index come out the same.